The home screen no longer builds against the shared UI and config code. The toast composition local has a new name, `Route` now exposes whether it is a tab as a property, and the TV popup's dismiss callback has been renamed. Home also needs to do two things. The bottom navigation bar must show every tab route, with its selected or unselected icon and its label. On first entry to home, the channel log (not the startup log) must be sent. The goal is a home screen that compiles and looks and behaves as before.

`HomeSkeletonLayout` builds its tab list from `Route.entries`, filtered by tab status and sorted by `order`. It defaults the selected tab to the index of `Route.Recommend`, coerced to at least zero. It reads a debug-suppressed toast from `localToastExceptDebug`, and it shows `TvPopupScreen` when the popup is unread and has content. The shared code has moved on underneath it. The composition local is now `LocalToastExceptDebug`, and `isTabItem` is a property instead of a function. The popup composable's first callback is now called `onBack` rather than `onDismissRequest`. The same kind of renaming shows up in the topic page, where `ImmersiveTopBarWithBodyView` now takes `topBar`/`bodyView` and `EmptyBoxWith` now takes `showPlaceholder`/`isLoading`/`onClick`. So this is one sweep of API alignment across the project, and home is one of the files that breaks.

The renames are mechanical, and I keep behaviour identical. Both popup callbacks still call `viewModel.hasReadPopup()`, so closing the popup either way marks it read and hides it. I rely on the existing guard, `!popupHasRead && popup?.content?.isNotEmpty() == true`, to justify the `popup!!`, and I leave that guard untouched.

The bottom bar and the first-entry log need helpers the layout can call. I write the tab items as a private `RowScope` extension. `NavigationBarItem` can only be called inside a row scope, and the extension lets the `NavigationBar` content lambda call it directly while keeping the layout body short. It takes the route list, the selected index and an `onSelect` callback, not the state itself, so the caller still owns `selectedTabIndex` through `rememberSaveable`. Each item draws `TabIcon(selected, activeRes, inactiveRes)`; I still need to check that this parameter order matches `TabIcon`'s declaration in the clips package. For the log, a one-line private suspend function wraps `App.app.sendLog(false)`, where `false` means a channel log rather than a startup log. The `LaunchedEffect(Unit)` that fires it is probably gated by `App.enterHome`, which the existing comment says outlives this composable, so the log goes out once per process and not on every recomposition or return to home. I want to confirm the call site uses that gate.

For edge cases, a route's `activeRes` or `inactiveRes` may be null. I fall back to `0` so the item still renders, though `TabIcon` should treat `0` as "no icon" rather than try to load it; that needs a look. A null `label` becomes an empty string. If `Route.Recommend` is not a tab, the selection falls back to index zero. If the tab list were empty, nothing would render, and the unchanged `coerceAtLeast(0)` would still leave index zero selected.

A test should pin down three things. First, one navigation item appears per tab route, in `order`. Second, only the item at the selected index reports itself selected, and clicking an item passes its index to `onSelect`. Third, both popup actions hide the popup by marking it read.